In the payment list, the selected marker is supposed to appear only on the first row. After scrolling, rows that reuse a view previously bound as the first row keep showing the marker, so several payment options look selected. Only the first row should show it, consistently.

Right now onBindViewHolder sets ivSelected to VISIBLE when position is 0 and does nothing for any other position. RecyclerView recycles holders, so a holder first bound at position 0 keeps a visible ivSelected when it is rebound to a later position. The comment says other rows keep the inflated state, but that only holds for freshly inflated holders. Every bind has to set the visibility explicitly.

I don't want to hardcode GONE or INVISIBLE for the else branch. The layout's default could be either, and picking the wrong one would change spacing. Instead I read ivSelected's visibility once in the PaymentListViewHolder constructor, right after inflation, store it in a final field, and restore that value for every position other than 0. A test should bind a holder at position 0 and then rebind the same holder at another position. After the second bind, ivSelected's visibility should match the inflated default again.